The news detail screen no longer builds against the current app libraries. It still calls the image loader, the text-styling helper, the double-click guard and the WeChat sharing helper through names that the utility and Glide dependencies no longer provide. The goal is for the screen to compile and behave as it does today. The store card should show a rounded image and a gradient "view product" button. Rapid repeat taps should be ignored. Sharing to a WeChat friend or to Moments should send the same title, synopsis, link and cover image as before.

This activity does little, and none of that should change. When detail data arrives with store info, it sets the header title and loads the store image with rounded corners of radius 5. It fills in the name, money icon and price, and strikes through the marked price with setFlags, which replaces the paint flags rather than adding to them. It then sets a gradient-coloured label on the check-shop button using a SPANNABLE buffer so the span survives. onClick returns early when the click guard reports a fast repeat tap. onItemClick shares to a WeChat friend for position 0 and to Moments for position 1. Both calls pass the share title, synopsis, share URL, the first entry of getImage_input() made safe through StringUtils2, and null.

The problem is that the image loader, text-styling, click-guard and share calls in the file still use names the dependencies no longer expose. Glide is imported as com.bumptech.glide.e_2 and entered through e_2.a(this), which is an unclear form. Glide's public entry point is Glide.with, so I use that. The same kind of renaming shows up in the adapters and popup that move at the same time. There, base-adapter types and annotations are replaced by LoadMoreModule, BaseMultiTypeDelegate, NotNull and Nullable, and the prefs and text helpers move packages. The utility library's image, device, click and share classes have apparently moved the same way. So this file needs to follow the new names for loading a rounded image, building styled text, detecting fast clicks and sharing a link.

One option is to add deprecated aliases in the utility library that keep loadRoundImage, createGradientText, isFastDoubleClick and ShareUtils alive and forward to the new methods. That would make this file compile with no edits. But the other call sites are already being moved to the new names. Aliases would leave two spellings for each operation and delay the cleanup. A direct rename at each call site keeps the project consistent, so I change the calls here.

The mapping is one to one, and I keep every argument in the same order. loadRounded takes Glide.with(this), the ImageView, the API URL and the radius 5. createStyledText takes the same string resource, the two yellow colours and true, and the result still goes in with BufferType.SPANNABLE. isFastClick(this) keeps the early return. For sharing, the friend and Moments methods now live on ImageSaver as shareLinkToWechat and shareLinkToMoments, with the same five arguments plus null. I still need to check that ImageSaver.getInstance() exists and that these methods take a link-share payload and do not save an image. The class name suggests image saving, so that needs a look before I rely on it. The comment above the button text names the helper method, so I update it to say createStyledText, or it will point at a method that no longer exists.

I am not changing behaviour beyond the renames. The no-store-info branch, the strike-through flag handling and the position checks stay as they are. Any other position still does nothing. The image list is still read at index 0 exactly as before. Other files that import the old share helper, click helper or Glide alias probably need the same treatment. The compiler will list them, and I should work through that list rather than guess.

A test should confirm four things. Data with store info loads the store image through the rounded loader with radius 5. The button text is spannable. A fast repeat click causes no action. Positions 0 and 1 reach the WeChat friend and Moments share calls with the title, synopsis, URL and first image unchanged, and any other position triggers no share. A successful build of the module is the first check, since today the failure is at compile time.